Closing the store walk home leaves its listeners registered with the step managers. The walk page and its step card stay referenced by StepManager and RewardBubbleManager after the activity is destroyed, so they leak and can keep receiving updates. After a close, the home should leave none of its listeners with either manager.

StoreWalkStepHolder registers itself with StepManager and RewardBubbleManager once, from registerListeners in init, so the registrations last across binds. Its onRelease only removes the StepManager bubble listener, and RewardBubbleManager has no way to drop a step listener at all. Beyond that, the adapter's detachCurrentHolder only calls onDetach, so onRelease probably never runs on a page release. The walk pagers also add themselves as StepManager bubble listeners and never remove themselves. I give RewardBubbleManager a removeStepListener and call it from onRelease in both StoreWalkStepHolder and WalkStepHolder. I have detachCurrentHolder call onRelease after onDetach, and I have onPageRelease in WalkPager and WalkPagerBasic remove the pager from StepManager. I keep the cleanup in onRelease and not in onDetach. Window attach and detach also run onDetach, and the registrations happen once in init, so nothing would add them back on a later attach. The holder comment and the WalkBaseHolder doc need updating to match.

The test records both managers' listener lists before MainActivity is set up. It waits for the store home tab and its step view, then checks that new listeners were added. After pause, stop and destroy, none of those added listeners should remain in StepManager's bubbleListeners or RewardBubbleManager's listeners.